The lexer builds tokens as SqlToken objects, but SqlNode2 casts incoming tokens to SqlNode before reading their character offset. That cast fails, or reads the wrong type, whenever a real lexer token arrives. Building nodes from tokens should work and should keep correct source offsets and lengths.

SqlNode2 has three places that take an antlr token and store its position. These are the token constructor, a second setter-style block that also takes line, column and text length, and the begin/end span calculation. In each, the offset comes from casting the token to SqlNode and calling getOffset. The token type the lexer actually produces is SqlToken, so that cast doesn't match what is handed in.

The fix is to cast to SqlToken, which now carries its own offset field with a getter and setter. Offset then lives on the token, not on the tree node. The span logic stays as it is: offset is begin's offset, and length is end's offset plus the length of end's text, minus begin's offset. The lexer, TreeBuilder and SqlNode probably need the same switch to SqlToken, and any other remaining SqlNode-as-token casts still need a look. A test should lex a short statement, build a SqlNode2 over a begin/end pair, and check that offset and length match the source text.